The session keeps the user's current wish under the name "boost", both in its field and in its getter and setter. Everywhere else the feature is called a wish: the type, the server's session data, the dialogs and the wishes screen. The mismatch makes the code misleading to read. The wish should be exposed under a name that matches what it is.

SessionManager stores a Wish in a field called boost and exposes it through getBoost and setBoost. When the session loads, it fills that field from session.getWish(), and it clears it to null when the state resets. The callers all deal in wishes. WishCreateDialogFragment sets a newly created Wish. WishesActivity reads it to render the header and to pass it into WishRemoveDialog. WishRemoveDialog clears it after calling removeWish. The "boost" name appears only here, in the calls to these accessors and in a comment in WishRemoveDialog, and probably dates from earlier naming, so I'll rename the field and accessors to wish, getWish and setWish.

The class is Serializable, and the field is not transient. Renaming it changes the serialized form. Any stored instance would therefore lose the wish value on deserialization, or fail if a serialVersionUID check applies. That still needs a look, though the value is refreshed on every session load anyway. Every caller of getBoost and setBoost has to move together, including the one that goes through getSessionState(). A search for any leftover "boost" references is worthwhile. There is no behavioural change to test beyond setWish and getWish round-tripping and the reset clearing the value.